Two things go wrong after the first use on a screen. When a free exercise on the wiki solution screen shows an ad, closing it with its close button after the countdown does not count as finished for that screen, so the campaign's next ad never appears there. Back after the countdown does not report a result the way the close button does either. Separately, when a second web video goes full screen, it can start with the earlier video's paused state and icon. Ads should keep cycling and every video should open playing. Tests should cover both.

The wiki solution fragment shows its DialogAd through an MLDialogHelper built from getContext(), and ShowSolution builds its helper from getActivity(). Both pass a request code (RC_DIALOG_AD, 2100) and expect the closing result to come back to the fragment. The helper is given only a context or activity, so the result probably goes to the activity and never reaches the fragment that tracks the campaign. The screen then never learns the ad was closed and stops offering the next one. I plan to pass the fragment itself (WikiSolutionFragment.this, and this in ShowSolution). That is simpler than forwarding the result from the activity, though I still need to confirm that MLDialogHelper accepts a fragment target and sets it on the dialog.

Back is a second path. DialogAd only reports through its close button. When the dialog is cancelled by back or a tap outside, once cancelling is allowed, the result is not delivered. Overriding onCancel to call dismiss after super.onCancel should make both exits report the same way. The question to check is whether dismiss inside onCancel can deliver the result twice. The sales-ad test should pin this down: after back it expects no dialog left and the theory banner filled in.

For video, MLFragmentWeb's onShowCustomView adds the view and asks the page for app-allow-media-controls, but leaves mCustomViewMediaPaused and the pause button's icon as the last video left them. If a user paused one video and exited, the next full-screen video would probably show a play icon and toggle the wrong way on the first tap. Resetting the flag to false and setting ic_pause on entry fixes that. mMediaControlsContainer may be null at that point, so the icon update needs a null guard.

In this test file I extend the free-exercise ad test. It fires onPageFinished on the ad's web view, idles the main looper past the countdown (5100 ms), and clicks dialog_ad_button_close. Then it asks for exercise_show_free three more times and waits for a DialogAd that is a different instance from the first. That shows the result reached the fragment and the cycle continued on the same screen.

A new test on AccountWizard goes through full screen twice. Each time it calls onShowCustomView, answers the bridge with allow, and checks that the controls are visible. Pause, forward and exit must send media_pause, media_forward and media_exit_fullscreen. After onHideCustomView, the hide callback must have run and web_view_custom must be GONE. The second pass is the part that matters: its pause click must again send media_pause. A small helper reads the last evaluated script, takes the JSON argument, and parses the nested data string to get the action.